In the activity list, a row for a mode other than biking or swimming can lose its distance field when it reuses a row that last showed a biking or swimming activity. Every non-biking, non-swimming activity should always show its distance.

In the bind method of CrrepaActivityAdapter, the sport type comes from data.getMode() and a switch sets the label and icon. The biking branch (case 2) sets tvSportDistance to INVISIBLE, and per the existing comment swimming hides it too. No branch ever sets it back to VISIBLE. With recycled view holders, a running or other row bound into a holder last used for biking or swimming keeps the distance hidden.

I could add a setVisibility(VISIBLE) call to every other case. That repeats one line many times, and modes with no case at all would still miss it. Instead, before the switch, I reset the field to VISIBLE and let the biking and swimming branches hide it again. That covers every mode, including unhandled ones. I also update the case 2 comment so it stops saying nothing restores visibility. The stale label and icon for unhandled modes are a separate problem that I am not touching here. A test should bind a biking item, then rebind the same holder with a running item, and check that tvSportDistance is VISIBLE.